The alert list's view holder keeps its bound item in a field and parameter called `appInfo`, but the item is an `IProblem`, and it can be a system problem with no app behind it. The name makes readers think every row is an app, which is confusing in code that branches on system problems versus app problems. I want the holder's naming to match what it actually holds. The same should go for the related holders, adapters and helpers that use that misleading name. Behaviour should stay exactly the same: same labels, colours, icons and click reporting.

Right now `AlertAppViewHolder` stores the last bound `IProblem` in a private field named `appInfo`. `bind` takes a parameter with the same name and assigns it to `this.appInfo`. It first sets the risk label from `isDangerous()`, red "high risk" or blue "medium risk". When `getType()` is `SystemProblem`, it casts to `SystemProblem` and overwrites the title, icon, colour and label with the system-alert versions. Otherwise it looks up the icon and app name from `getPackageName()`. `itemClick` passes the stored value and `getAdapterPosition()` to the listener. Calling something `appInfo` when it may be a system problem is the whole problem here. Nothing is functionally wrong.

I'm renaming the field and the `bind` parameter together to `iProblem`, so `this.iProblem = iProblem` keeps the same shadowing pattern as before. A local such as `problem` would read nicer, but matching the interface name makes the type obvious in the cast `(SystemProblem) iProblem`. It also matches how `TrustedAppViewHolder` and `TrustedAppAdapter` are being renamed. The comment in `itemClick` mentions the field by name, so it has to change too. It still says the field stays null until `bind` runs, and that `getAdapterPosition()` can be -1. Both remain true, and I'm not fixing either in this pass. The comparators in `InfoHelper` get `problem`/`problem1` instead. Nearby naming slips such as `intiTv` and the permission helpers named `set…` that actually return values are being cleaned up alongside. Anything that calls those will need a check. The field is private, so no outside code reads it directly.

This is a pure rename, so there is no edge case to handle. The only real risk is missing one reference, and the compiler would catch that. A test, if one exists for this holder, should confirm three things. A dangerous app problem still shows the red high-risk label. A system problem still ends up with the system-alert colour and text. A click passes the same bound object and adapter position to the listener.